The player event collector should log the player's connection flag, not the player events stream. Like its sibling state collector, it should also be launchable straight into a coroutine scope instead of needing a wrapping lambda that calls a method. That keeps the audio observers consistent.

Today the collector has a `collect()` method that collects `audioPlayerManager.playerEvents` into a `PlayerEventsBlock(2)`. What I need is for it to watch `audioPlayerManager.connected` and log each value through `ConnectionStateLogger(2, null)`. I also want it to have the same shape as `PlayerStateCollector`. That sibling is becoming a `suspend (CoroutineScope) -> Unit`, so this collector should become one too. In Kotlin that type matches `suspend CoroutineScope.() -> Unit`, which means the instance can probably be handed directly to `launch`. Keeping a named `collect()` method would force every call site to wrap it in a lambda.

The logger's declared type doesn't line up with `collect`'s collector type. So I cast it, unchecked, to `suspend (Any?) -> Any?` and forward each value through a small lambda, the same way the sibling handles `PlayerConnectionHandler`. I'm unsure what the second `null` argument means, and it needs a look. The scope parameter goes unused. Cancelling the launching coroutine still stops collection. Callers that used `collect()` have to switch over. A test should launch the collector, emit on `connected`, check that the logger sees each value, and check that cancelling stops it.